The play-record path still depends on the old recording helpers: the video source, the audio source and the old muxer. Meanwhile the rest of the recorder, including the shared base class and camera recording, now runs on the shared capture and muxing classes in the ugc.record package. Playback recording should capture the played stream's video and audio and write them to the MP4 through that same shared machinery. That way there is a single muxing path, and playback recording keeps working as the old helpers are retired.

Today PlayRecord builds a VideoSource from the context, itself, the output path, the width and the height, and an AudioSource from the context and itself. It forwards played frames to them through inputVideo, inputPcm and inputPcmNoTs, each posted as a runnable that checks for null first. When an encoded sample comes back, it calls writeSample on a Muxer.MuxerSample. RecordBase now talks to RecordMuxer through setTrackFormat, addSample and requestStop, and its callbacks are onFormat and onFrame. So the muxer field that PlayRecord inherits is probably a RecordMuxer by now, and writeSample on Muxer.MuxerSample no longer matches it. The old helpers need to go.

I'll swap the fields to StreamCapture and PlayAudioCapture from com.tencent.rtmp.ugc.record and construct them with the same arguments as before. The forwarding calls become feedVideoFrame, feedAudioFrame and feedPcm, and sample writing becomes addSample with a RecordMuxer.MuxSample. I'm keeping the field names videoSource and audioSource so the rest of the class stays untouched. I'm also leaving the posted runnables and their null guards as they are, because stop and release probably clear these fields on the record thread. The other option was an adapter that keeps the old method names over the new classes. I'm not doing that, because it would keep two vocabularies alive around one muxer.

The new constructor and method signatures still need checking. PlayAudioCapture has to take the timestamped and untimestamped PCM variants with the same argument order. StreamCapture's feedVideoFrame must take the data, kss and ts arguments. Any other callers of VideoSource and AudioSource need a look before those classes are deleted. The progress logic after addSample stays as it is. A test should record a short played stream and check that the MP4 has both tracks, the right duration and progress callbacks throttled as before.